When attributes are inserted into an extending screen whose XML has no dsContext, the stub root datasource built for it is never attached to the document. Nested datasources added beneath it are silently lost. The stub and its children should actually appear in the screen XML.

In AttributeInserter, when the root datasource is missing and the screen has an ancestor, the code builds a datasource element carrying only the root datasource id. Before building it, the code looks up //:dsContext, and it appends the stub only if one exists. If there is none, the caller still receives the stub and appends nested datasources to it, but the stub is detached, so none of that reaches the saved XML. The fix is to create a dsContext element when the lookup returns null and insert it before the document element's first child. That way it sits at the top of the screen and the stub always ends up attached. I prefer this to returning null for an extending screen, because callers would then need their own handling, while the ancestor merge by id only needs the stub to be present.

The same detached-stub pattern appears in ScreenXmlAppender, ScreenAttributeAppender and ScreenAttributeInserter, so I am changing them all the same way and updating their comments to match. When the document element has no children, getFirstChild returns null and insertBefore appends, which is fine. A test should take an extending screen with no dsContext, insert a nested attribute, and check that the document now has a dsContext holding a datasource with the root id and the nested datasource inside it. A second test should check that an existing dsContext is reused rather than duplicated.